The two-button constructor of PopupDialog uses misleading names. The fields posiBtnTitle and negaBtnTitle hold the Button widgets themselves, not their titles. The constructor parameters posiBtn and negaBtn hold the title strings, not buttons. Anyone reading the layout code or the onClick dispatch has to work out which name is a widget and which is text, which makes a small dialog harder to change safely. The names should say what each one is, without abbreviations. This is a readability cleanup only: the buttons must keep the same layout, text, colours and click behaviour.

Today the two-button constructor takes title strings as posiBtn and negaBtn. It creates two Button instances and stores them in the fields posiBtnTitle and negaBtnTitle. So the parameter called "Btn" is a String and the field called "Title" is a Button, which is backwards. The fields then appear in several places: when the buttons are built and added to the bottom row, when click listeners are attached after setContentView, and in onClick, where the view is compared against each field to decide what to do. Reading lines like posiBtnTitle.setText(posiBtn) takes a moment to untangle, and that is the whole problem I am fixing.

I will rename the fields to positiveBtn and negativeBtn, because they are buttons, and the constructor parameters to positiveTitle and negativeTitle, because they are the label text. The field rename also drops the "posi"/"nega" abbreviations, which are unclear English. I considered a smaller fix that only renames the parameters and leaves the fields alone. That still leaves the onClick comparisons reading "v == posiBtnTitle", which is exactly where the confusion matters most, so both sets get renamed together.

The renamed parameters are local to that one constructor, so changing them affects nothing outside it. Callers pass arguments by position, so their call sites do not need to change. The fields are different. They have no access modifier, so they are package-private, and another class in the same package could read them. I still need to search the package for posiBtnTitle and negaBtnTitle before I rely on this being a one-file change. Nothing outside this class should depend on those names, but I want that confirmed rather than assumed.

Every use has to be renamed consistently, or the build breaks or onClick matches the wrong view. That covers construction, background drawable, layout params, gravity, text, text size, text colour, addView, setOnClickListener and both branches in onClick. The onClick branches stay the same. The positive button dismisses the dialog and either starts the final-version download or calls LguIAPLib.purchaseProcess(mFinalVer), depending on mFinalVerDown. The negative button fires exactly one listener callback, chosen by the same flag. Neither that logic nor the existing comments around it changes in this task.

There is one oddity I am leaving outside this cleanup. The two buttons share a single purchaseBtnParams object, so the second setMargins call also overwrites the margins on the positive button, including the hd margins. The existing comment already describes this. The rename keeps that comment accurate, and changing layout behaviour would mix a visual change into what should be a pure rename. It deserves its own separate look.

For verification, compiling is the main check, because a missed occurrence fails to build. Beyond that, a test should show the two-button dialog displaying the positive and negative title text on the right buttons. It should also cover the click routing. The positive button should lead to the download path when mFinalVerDown is set and to purchaseProcess otherwise. The negative button should produce exactly one callback in each of those two cases. That confirms onClick still compares against the right widgets after the rename.